When a parent with three linked children opens the mine tab of the main page, the children's avatars in the logo area do not all show in full. Some are clipped by the surrounding frame or pushed past the window edge. The header's count text "关联学员：3" is right, so the data arrives. The avatars themselves come out partly cut off. Each child's avatar should appear whole and sit inside the logo frame, so a parent can see at a glance which children are linked to the account.

The mine tab already reads the parent's family list from the user bean's familyListBean.familyStdList. It fills the comment line with the "guanlian" label and the child count. For several children it uses a grouped avatar view, normal_four_img, inside fl_logo_layout, with slots img_1, img_2 and img_3. The count appears correctly. The complaint is about geometry: with three children, one or more of those slots is not fully visible. Its visible rectangle is smaller than the view, or it falls outside the logo frame.

The likely cause is in how the grouped view is sized or positioned within fl_logo_layout. The slots may be given fixed sizes that add up to more than the frame. Or the frame may clip its children, or the group may be offset so part of it crosses the frame or window edge. I expect the fix to be in layout resources or dimensions, not in the fragment's binding logic, since the text side already works. I still need to check which of those it is before touching anything. Patching the fragment to shrink views at runtime is tempting, but it would hide a layout mistake behind code and behave differently on each screen size.

The important case is three children, because that is the arrangement of normal_four_img that fails. One or two children probably use fewer slots and already fit, but I should check they still do after any change. A frame that technically holds the avatars while the window cuts them is also a failure, so window clipping has to be checked too.

The test should build MainPageActivity as a real screen for a parent: roleid "01" with three children, each having uid, name and picurl. It stubs the mall request so the main page loads, then switches to the mine tab through rl_tab5. First it asserts the comment text "关联学员：3", so a failure on layout is not confused with missing data. Then it lays out the decor view with the existing frame helper in AppBackend. It takes the global visible rect of fl_logo_layout and checks that it is visible at all. For each of the three slots it checks that the slot isShown, that its global visible rect matches its own width and height exactly, and that the frame's rect contains it.

Comparing the visible rectangle against the view's own size catches clipping by any ancestor, including the window. Containment in the frame catches an avatar that is drawn whole but spills out of the logo area. The Rect and RuntimeEnvironment imports support this test. I also broaden the class comment so it covers a parent's children as well as the student's own tab.